Sharing the saved "分享好友.png" image to WeChat from the member screen sends raw file:// URIs. Newer Android versions reject these, so the share can crash or fail. The image should go to WeChat through content:// URIs, and the share test should check this.

Today sharePicToWechatNoSDK in WechatShareUtil builds each entry of its URI list with Uri.fromFile. It puts the list into an ACTION_SEND_MULTIPLE intent aimed at com.tencent.mm's ShareImgUI. On recent Android, handing a file:// URI to another app is blocked, so WeChat probably never gets the image. I'll switch each path to FileProvider.getUriForFile using the authority packageName + ".provider". That provider probably still needs a check: it must be declared in the manifest and its paths must cover the camera directory where the picture is saved. Otherwise getUriForFile throws.

The existing MeJobsTest case only checks that the last external intent targets com.tencent.mm, and that passes with either URI kind. I'll keep that check. I'll also read the EXTRA_STREAM parcelable list from the same intent and assert that its first URI's scheme is "content". A fallback to file:// would then fail the test.